When a menu dictionary's precedence group lists the same title twice (for example Bazaar, Bazaar, Auction House), one of the other titles in that group stops being translated. The Auction House screen should still be translated while the Bazaar block and the duplicated precedence entry are loaded, and a test should guard this.

In MenuBlocks, a precedence group is reduced to the keys that exist in positions, and then a set of members is built from it. When that set is smaller than the list, duplicates are present, and the code rebuilds the key order by taking the next value from an iterator over `ordered` each time it meets a member key. For Bazaar, Bazaar, Auction House, that iterator returns Bazaar twice. The LinkedHashSet `collapsed` keeps only one Bazaar, so Auction House drops out of the ordering and probably loses its title translation. The fix is to build `members` as a LinkedHashSet and take replacements from it. That gives each distinct key once, in group order, so the count of replacements matches the member keys met during the walk.

The existing HooksTest case passes a flat menus.json. I am rewriting it to the blocks/precedence form, with an "ah" block and a "bazaar" block and a precedence group that repeats Bazaar before Auction House. The assertions stay as they are. "menu 6 Auction House" must still render "Аукцион Инвентарь" and go back to English after "/ht off". This pins down that a duplicated precedence entry does not drop another title.